The sign-up fragment with the address form no longer builds against the shared code it depends on. The keyboard and snackbar helpers, the auth navigation type and the debug-mode flag in AppConfig have all moved or changed shape, and the other sign-up screens already use the new forms. The fragment should compile again and keep its behaviour. Its comment about when the country field appears also needs to match what the code does.

Right now this fragment imports hideKeyboard and showSnackbar from app.extensions and AuthNavigation from com.cysanix.fs.auth.ui. It reads debug mode through AppConfig.isDebugMode() and assigns isCountryVisible on the AddressFormView. The sibling fragments now take the helpers from app.gender and read AppConfig.debugMode as a property, so I'll bring this file in line with them. For navigation I'll import app.auth2.AuthNavigator under the alias AuthNavigation. That leaves every use in this file unchanged and matches what the other sign-up fragment does. For the country flag I'll call setCountryVisible(!AppConfig.debugMode). I still need to check what AddressFormView exposes, since it stays in com.cysanix.fs.auth.ui.common.

The condition itself stays negated, so the country field on this form appears only outside debug mode. That is the opposite of what the old comment claimed. The comment was wrong, not the code, and I'll rewrite it to say the first sign-up step asks for the country in debug mode. That fits the other fragment, which shows its countryEditText only when debugMode is true. The helpers in app.gender are extensions: hideKeyboard takes a View receiver and showSnackbar takes a Snackbar receiver with no arguments. Any call sites in this fragment probably need to switch to receiver style, so they need a look. A test should pin down that the address form hides the country field in debug mode and shows it otherwise.